DisplayInfo builds its hashCode and toString through static helpers on androidx.lifecycle.n0_2, a class with an unclear name and no link to display data. Rewrite both inline with plain Java so the class no longer depends on that helper. Hash values and output text must stay exactly as they are.

Today hashCode seeds with Integer.hashCode(width) * 31, folds in height through n0_2.c, folds in refreshRate through n0_2.a with multiplier 31, and adds densityDpi's hash last. toString starts its StringBuilder with n0_2.t, which takes the prefix, width, ", height=", height and ", refreshRate=". The name alone tells me nothing, so I need to confirm what c, a and t actually compute before I write the explicit versions. Once confirmed, I write hashCode as ((width hash * 31 + height hash) * 31 + Double.hashCode(refreshRate)) * 31 plus densityDpi's hash. I write toString as a chain of append calls, and after that the n0_2 import can go.

I want plain Java here, with no other helper in its place, so the arithmetic is visible. DisplayMode, DisplayMode2 and Av1DecoderCapabilityRange use the same pattern and get the same treatment. Tests should pin down the exact hash value for a sample instance, the same hash for equal instances, and the full toString text.